The helper classes around EventTracker have names like EventTracker$9, EventTracker$6$1 and EventTracker$6$1$2. They say nothing about what each class does, and they look like compiler-generated nested classes even though they are ordinary top-level classes. Code that builds them, and the tests in EventsTest that construct them directly, are hard to read and easy to get wrong. I want each helper to carry a name that describes its role: upload scheduling, the send listener, crash handling, activity reporting and so on. Behaviour must stay exactly the same.

Today EventTracker hands its work to a set of package-private classes with numbered, dollar-suffixed names. EventTracker$9 is the DataLoader.CountCallback whose onCount clears the handler and posts an EventTracker$9$1 task. It posts with no delay when the batch is full or its flag is set, and after sendInterval otherwise. EventTracker$6 is the EventGenerator listener that stores the event and sends it with an EventTracker$6$1 result holder. On failure that holder runs EventTracker$6$1$2. EventTracker$4 is the uncaught exception handler, and EventTracker$2 and EventTracker$3 are the activity listener and the store listener. None of these names tells a reader anything, and the tests in EventsTest construct these classes by name.

I'm giving each class a descriptive name that matches what its body does. EventTracker$9 becomes UploadScheduler and EventTracker$9$1 becomes UploadTask. EventTracker$6 becomes SendEventListener, EventTracker$6$1 becomes SendResultHolder and EventTracker$6$1$2 becomes SendFailedTask. EventTracker$4 becomes CrashHandler, EventTracker$2 becomes ActivityEventReporter and EventTracker$3 becomes StoreEventListener. The EventTracker$2$4 task should probably become ActivityStoppedTask, but I still need to check its file. I could fold these into nested or anonymous classes inside EventTracker. I'm not doing that because the tests call the constructors directly. Package-private top-level classes with the same constructor signatures and fields keep that access unchanged.

This is a pure rename. Every constructor site has to follow: start() in EventTracker, sendEventNow, the batch send, onSendFailed, handleCrash and onEventHandled. So do the cross-references between the helpers, such as UploadScheduler posting an UploadTask and SendResultHolder starting a SendFailedTask. I'll search the whole package for any leftover dollar names, including ones that appear only in comments. Otherwise a stale reference or comment will point at a class that no longer exists.

The tests switch to the new names and keep their assertions. Their comments also change to use the new names. An UploadScheduler with flag false and count 1 must keep its callback pending for sendInterval minus 1 ms and clear it at sendInterval. A count of 20, or flag true, must drain at once. A SendResultHolder given a failed ReportTarget and "-1" must produce no result. After start(), the installed default handler must be an instance of CrashHandler.